Every time the notice-related preferences change on the front page, the notification badge on the notify icon gets attached to the view again. The badge should simply be shown or hidden when those preferences change, without piling extra attachments onto the icon.

In the preference change listener of FrontPageFragment, both the "KEY_NOTICE_UPDATE" branch and the "KEY_NOTICE_SIZE_UPDATE" branch read the flag, set badge?.isVisible to isNoticeSizeUpdate || isShowBadge, and then call BadgeUtils.attachBadgeDrawable on binding.imgIndexNotify again. Attaching is a one-time setup step. Repeating it on every preference write probably adds the same drawable to the anchor's overlay again or forces needless re-layout. Since the badge is a single instance, flipping isVisible is enough to show or hide it.

I'll drop the attach calls from both branches and keep only the visibility update. I still need to confirm that the badge is attached once wherever it is created. If it isn't, removing these calls would leave it never drawn. A test should toggle both keys several times and check two things: the badge shows when either flag is true and hides when both are false, and the icon ends up with only one badge attached.